On the details screen, the follow click handler launches a coroutine whose name says it loads chapters. Judging by the periodic sync of followed items scheduled right after it, it probably changes the item's follow state instead. The misleading name makes this path hard to read and easy to break. The click handler should name the work it does. Behaviour stays exactly as it is today.

Today the click handler reads `activity.uiState.itemAnime`. When it is non-null, the handler gets the `DetailsPageViewModel` and launches `LoadChapterCoroutine(viewModel, currentAnime)` in the view model's scope with the default context and start mode. It then builds a `PeriodicWorkRequest` for `SynDataFollowPriori` every 4 hours, using `activity.constraints`. Since that sync is scheduled right after, the coroutine most likely acts on follow state, not on chapter loading. A reader who trusts the name will look for the follow logic in the wrong place. I want to rename the class to say what it does, not add a comment over a misleading name. The same clean-up goes elsewhere: `LoadChapterCoroutineAlt` becomes `SaveChapterListCoroutine` in the chapter observer, and `getTitleForUrl` becomes `getCurrentChapterUserReading`.

This is a pure rename. The null check, scope, context, start mode and constructor arguments stay the same, and so does the work request that follows. Only the import and the type at the launch site change here. I still need to find every other reference to the old class name so the build stays consistent. A test should confirm two things when following from the details screen: the same coroutine body still runs, and the periodic sync is still enqueued.